Two activation tests each repeat the same six-step walk to the event login page: open the activation list, tap its second button, wait for the event login screen, accept the policies, and type the email and event code. They should reach that filled-in page in one call, so that the steps live in one place and changes to the flow do not have to be made twice.

ActivationJobsTest and ActivationErrorsTest currently build the event login page by hand. Each one takes activationList(), finds activationListButton, clicks its child at index 1, and waits for "event_login_fragment". Then it calls acceptPolicies and types into emailTextInput and passwordTextInput. The only difference between them is the code string. ActivationDriver already has activationList(), waitForScreen, acceptPolicies and type, so the natural home for this walk is an instance method on the driver. It takes the email and the code and returns the login View.

Each test still presses R.id.button itself. That matters because ActivationJobsTest has to call cutTheDirectoryService between filling in the page and submitting it. Folding the submit into the helper would take that window away, so the helper stops once the fields are typed. After the change, the ViewGroup and View imports in the test files may no longer be used, and I should check them. The tests themselves stay as they are. The unknown-code case still expects the sync to start with "XYZ123456", and the jobs test still checks that the email and code are handed on to the sync.